The hall cards, MyFootCard among them, still import the vlayout helper through an unclear short name (i_2) and take RoomCardInfo from the old proto.hall.model package. They should use the library's real LinearLayoutHelper and the nano HallPageProto RoomCardInfo, so the hall module builds against one card model.

MyFootCard's createLayoutHelper returns a new i_2 from com.alibaba.android.vlayout.a. Its comment says it uses the same helper type as RoomListItemTwoCard, and TitleCardAdapter uses i_2 as well. Its room data comes from proto.hall.model.RoomCardInfo. The hall module's shared pieces, BaseHallCardAdapter and TitleModBean, are moving to proto.nano.HallPageProto, and enterRoom there takes the nano RoomCardInfo. That makes the old import a type mismatch for every card that passes room data along. The i_2 name is also unclear; the public vlayout class is com.alibaba.android.vlayout.layout.LinearLayoutHelper, which is what I want to name here.

I swap both imports and return new LinearLayoutHelper(). That keeps the comment true, because RoomListItemTwoCard and TitleCardAdapter get the same swap. RoomThreePlayerSmallCard likewise moves from g_2 to GridLayoutHelper with setAutoExpand(false). I still need to check that MyFootCard reads only fields the nano message has, such as id and name. A test should confirm that createLayoutHelper returns a LinearLayoutHelper and that a footprint card tap enters the card's room id.